AppConfig's accessors are named after the fields that store the data, not after the settings those fields actually hold. The settings screen reads the notifications switch through isAutoRenew, the ad-endpoint debug switch through isDarkMode, the auto-download switch through isNotificationsEnabled, and night mode through getLanguage. Every reader has to know this mapping by heart, which makes mistakes easy in SettingsActivity and its callers. The accessors should be named for the setting they represent. Settings users have already saved must still load exactly as before.

Today SettingsActivity wires each switch to an accessor that names a different setting. updateNotificationsSwitch reads isAutoRenew and checks the switch when that value is false. updateDownloadSwitch does the same with isNotificationsEnabled. updateAdEndpointSwitch and the ad_endpoint_holder click use isDarkMode and setDarkMode. onCreate loads nightModeSetting through getLanguage, and onPause writes all four values back through the same misnamed setters. The code runs correctly, but only the comment beside onCreate explains the mapping.

The obvious fix would be to rename the fields themselves. AppConfig is persisted by Gson using field names, though. If I renamed autoRenew, notificationsEnabled, darkMode, language or landscapeEnabled, the stored JSON would stop matching, and every existing user would silently lose those settings. So I keep the fields and rename only the public accessors: isNotificationsOff/setNotificationsOff, isAutoDownloadOff/setAutoDownloadOff, isAdEndpointDebug/setAdEndpointDebug and getNightMode/setNightMode. I also rename isLandscapeEnabled to isSmartLockRequested so it matches the existing setSmartLockRequested. The class comment should record which field holds which setting, so nobody "fixes" the field names later.

Behaviour must stay identical. The "Off" names keep the inverted sense, so the switches still show the negation of the stored flag, and onPause still stores the negation of the switch state. isNotificationsOff still unboxes the boxed autoRenew, so it still throws if that field was constructed as null. The rename has to reach every caller, or the build breaks. The other callers include:
- the messaging service's alert/refresh check, whose comment I'll reword because it currently talks about auto-renew;
- DarwinActivity's config sync guard;
- SplashScreenActivity's applyNightModeSetting;
- TableOfContentsActivity.promptSmartLock;
- the AccountScreensTest assertions.

A project-wide search for the old names should catch anything else.

The test should toggle the notifications and download holders, run onPause, reload through AppConfigService, and assert the values via isNotificationsOff and isAutoDownloadOff. That confirms the inversion is intact. Ideally the test would also load a config saved under the existing field names and check that it reads back unchanged. That pins down that the serialized format did not move.